The call screen code in UiCallMain still refers to the broadcast helper through one-letter names such as BRExt.k, BRExt.e and BRExt.a. Those names are unclear, and other call sites elsewhere in the project already use descriptive names for the same helper. UiCallMain should use the readable names too, with no change in behaviour, so the broadcast flow around incoming calls is easy to follow.

Today UiCallMain does three things with these names. It builds an Intent on BRExt.k, adds "nofince" 5010 and a "model" value, and passes it to BRExt.a along with ManagerHub.appContext. It does this once with model 1 when the incoming-call screen takes its wake lock, and once with model -1 in the path that pairs with it. It also registers its CallReceiver filter on BRExt.e. Other classes, such as MainDial and LoginInitTask, already call BRExt.send and name actions like ACTION_BALANCE and ACTION. So the plan is a straight rename to match them: BRExt.ACTION_SERVICE for the service action, ACTION_CALL_STATE for the call-state action, and send for the dispatch method.

Every extra and its value stay as they are: "nofince" 5010 and the paired model 1 and -1. The context stays ManagerHub.appContext, because the plan is a straight rename. I still need to check that the new constants hold the same action strings as the old k and e, or the receivers will stop matching. I also need to look for other callers of the old names before they go away. A useful test registers a receiver on the service action and checks that it gets model 1 and then -1 with nofince 5010. It should also check that CallReceiver still fires on the call-state action.